Breakfast code 19 (full board) shares the English label "ALL INCLUSIVE" with code 12, so looking up a code by that label always yields 12, and full-board rates display wrongly. Each code needs its own distinct label so label lookups find the right one.

Right now FULLBOARD (12) and FULL (19) both carry "ALL INCLUSIVE". A comment above FULLBOARD says getKeyByValue stops at the first match in declaration order, so it returns 12 and never 19. Anyone rendering code 19 in English sees "ALL INCLUSIVE", which is wrong for a full-board plan, and any round trip from label back to code turns 19 into 12. I could reorder the constants or special-case the lookup, but that only swaps which code gets lost. The real fault is the duplicated label. I'll give FULL the label "FULL BOARD", which matches the wording already used in ONEFULL's "1 HALF BOARD + 1 FULL BOARD". I'll also drop the warning comment, since it no longer applies.

Other code, data or mappings may match on the old "ALL INCLUSIVE" string for 19, and that still needs a look. A test should check that getKeyByValue("FULL BOARD") returns 19 and getKeyByValue("ALL INCLUSIVE") returns 12. It should also check that no two constants share a label.